The test helper that opens the main page on a given bottom-menu tab does not switch tabs the way a user does. Tests that start on a tab can then miss behaviour the app only runs on a real tap. Opening a tab should reproduce the user's tap.

Today the helper builds MainPageActivity and finds the menu item whose title matches the requested tab string. It then sets selectedItemId on the BottomNavigationView. That changes the selection programmatically, not through a tap on the item view. Probably the main page reacts to the tab through a path that this shortcut does not reach, such as a click handler on the item views. That path still needs a look. Either way the test starts from a state a user could not produce. So I will click the item view itself.

I keep the title match, which still throws if no tab matches, but take its index. Then I call performClick on that child of the navigation's first child, which is a ViewGroup. This assumes the first child holds one item view per menu entry, in menu order. A hidden item or a change of layout would point the index at the wrong tab. The existing wait for a non-empty fragment list stays. A test should confirm that the requested tab's screen actually shows.